Gift descriptions on ChatMemberInfo are written through a setter called setName, which stores into a field named remark and is read back through getDesc. Everyone who loads gift data has to know this odd mapping, and a comment in the gift-list query code warns readers about it. A method called setName that actually holds a description invites mistakes: someone will sooner or later pass a real name through it. The description setter, the field and the getter should line up under one name, and every place that fills in gift descriptions should use it.

Right now ChatMemberInfo keeps the description in a private field called remark. Its setter is setName(String name) and its getter is getDesc(). A doc comment has to explain that setName writes remark and getDesc reads it. In this file, every lookup branch that builds a gift from the IconTables arrays passes the description array (packIconDescriptions, faceDescriptions, toolbarNames, faceLabels, toolbarDescriptions, menuNames) into setName. The naming itself is the problem. The values are right, but the setter's name describes a different field than the one it fills.

The direct fix is to rename the field to desc and the setter to setDesc, so that setDesc and getDesc work on the same field. I could instead keep setName as a deprecated alias. But it has no meaning as a "name" setter, and keeping it would leave the trap in place. Renaming it means the compiler will point to every call site. That is better than finding them by search.

The call sites go beyond this class. All six branches here need setDesc. DatabaseHelper2 sets it from cursor column 3. XmlDataLoader sets it from the gift_desc element. ConfigDatabase sets it from f_gift_desc in each gift-list query. The comment in ConfigDatabase that describes the setter mismatch should drop the part about Name while keeping the ImageUrl part. setImageUrl still receives what looks like the gift name, and that mismatch is outside this task. The values passed through do not change. Only the method they go through changes. No getter is renamed, so readers of getDesc need nothing.

I'll check that nothing else in the project calls setName on ChatMemberInfo. A leftover call would fail to compile, which is easy to catch. A test should build a ChatMemberInfo through one of the lookups and confirm that getDesc returns the matching description-array entry. It should do the same for a database or XML load and check the value from the desc column or element.